Error codes in the EZVIZ live-view receiver are written as bare numbers, for example 5607 when ptzCtrl or ptzPresetCtrl is called with no play component. Readers can't tell what these numbers mean, and the same codes are repeated across the codebase. Each error should be identified by a readable, shared name, and the reported values must stay the same.

Right now ptzCtrl and ptzPresetCtrl in LiveViewReceiverEZVIZ first check whether mBasePC is null. If it is, they call ErrorsManager.getInstance().setLastError(5607) and leave the do-loop. The number tells a reader nothing about what failed. The same literal also appears in the 4500 receiver, the voice-talk classes, the audio player and recorder, and the EZVIZ business classes, along with 5606, 5605, 5202 and 5203. So this is a project-wide readability problem, not a local one.

I'll point these call sites at named constants in LastErrorCode in com.ixnomex.dinox.base.error. Here 5607 becomes ERROR_CONSECUTION_ERROR. That name probably means a call made in the wrong order or state, which matches a call made before mBasePC exists. A per-class constant would just spread the duplication, so I'm not doing that. The constant must keep the value 5607, because callers read the last error and may compare it numerically. Nothing else changes: the same failure path, the same break and return-false behaviour. Besides its two call sites, this file only needs the new import. The other files get the same treatment. A useful test calls ptzCtrl and ptzPresetCtrl with a null mBasePC and checks that the reported last error is still 5607.